The app's local Twitter database holds only the TwitterUser table, so there is nowhere to persist cached request results. We want the database to also hold a request cache table, exposed through the content provider like TwitterUser, so cached data survives between launches.

Today DBHelperTwitter opens andtwitter.db and, when building the schema, creates only the TwitterUser table inside a try block that logs any failure. The content provider's TABLES enum knows only TWITTER_USER, so nothing can reach a cache table. I want a DATADROID_CACHE entry in that enum. I also want the helper to create the cache table right after TwitterUser, using a CREATETABLE_CACHE statement that DBHelperTwitterUser defines.

The header comment says the schema is rebuilt from scratch on every version change. That means existing installs only get the new table if the database version is bumped, so I need to check that the version constant changes too. Both statements sit in the same try block. If the first one fails, the cache table is not attempted, and the log message still names only TWITTERUSER. A test should open a fresh database, confirm both tables exist, and confirm that a query through the provider's cache entry works.